Tapping a chapter in the chapter list plays the wrong thing. It renames the book to the chapter's title and stores the list position as the book's source. It should leave the book's name alone, make the tapped chapter the current one, and record the list position for statistics.

Right now ChapterClickListener checks book.getBookId(), then calls book.setName(chapter.getTitle()) and assigns page.selectedIndex to book.source. After that it calls PlaybackManager.init() and PlaybackManager.play. The Book class is being reshaped. It now has getId(). It keeps its position as currentChapterId, set through setCurrentChapterId. It has a searchIndex field described as the list position the book was opened from. Its sourceId is the id that orders are placed under, so the list index must not go there. The old code clobbers the book's name and never points playback at the tapped chapter.

I'll guard on getId(), set the current chapter by the chapter's id, and put selectedIndex into searchIndex. The id cursor is the right choice, not some index-based positioning, because Book keeps a pending index only for chapters not yet loaded. The init-then-play order stays the same. I should still check that the chapter ids coming from the adapter match the ones in the book's segments. A test should tap a chapter and confirm that the book's name is unchanged, currentChapterId equals the chapter's id, and searchIndex equals selectedIndex.